Several test classes each carry their own copy of "tap the list row showing this text" and "find every shown view with this id" walkers. The copies behave differently. For example, ShareTest only finds rows whose parent is a ListView. These helpers should be shared so every test taps and finds rows the same way.

Today GliveClassTest.tapRow walks up from the shown text view to the nearest AbsListView parent and calls performItemClick. It asserts first, but it would loop into a cast failure or a null if no such parent existed. ShareTest has a private tapItem that descends the tree looking only for ListView children, so an AbsListView that is not a ListView, such as a GridView, is missed. SaasPdfTest and EpPreTestTest each hand-roll a recursive "shown views with id" search. I'll put a single tapItem(View, String) in ContentSteps. It uses Driver.shown to find the text, then walks parents until the parent is an AbsListView. It returns false if it reaches the root without one and otherwise returns performItemClick's result. The upward walk handles rows nested in wrappers, and AbsListView covers both ListView and ExpandableListView.

One edge case: an expandable list's child click reports false even when it is handled. So GliveClassTest should assert that the text is shown and ignore tapItem's return value, while ShareTest can assert on it. The id search moves to Driver.shownAll. SaasPdfTest keeps its width>0 filter on top of it. Tests should confirm that the share and class screens still open after the tap.